Asking the classifier for a label before any training has run crashes the app. Log messages about word removal reach the listener on a background thread, not the UI thread. A failed training run can also notify the listener in an unreliable way. The classifier should show the "train first" message, deliver logs on the UI thread, and report training failure cleanly.

The label lookup runs on a background thread. When `classifier` is null, it calls `Toast.makeText(...).show()` right there. That thread has no Looper, so the call throws instead of showing the hint. In the same code, when `removeWords` is set, `listener.addLog` runs on that worker thread too. A UI listener that touches views from there would fail. In the training failure branch, `listener.onTrained(false)` is called with no null check before the method returns false. The success path just returns true. So the boolean result is probably what the caller uses to report the outcome, and I still need to confirm that the caller calls `onTrained` with it. If it does, dropping the direct call removes a duplicate or off-thread notification, and a null listener can no longer crash here.

The class already has a `handler`, so I post both the Toast and the log call through it rather than adding a separate main-thread mechanism. Because `s` is reassigned before the split, I copy it into a final local for the runnable. The listener null check moves inside the runnable, since the listener could change before it runs. Tests should cover three things: a label request before training returns null without throwing, the removal log arrives on the main looper, and a failed training run yields exactly one `onTrained(false)`.